Toast messages across the app still go through the old `ToastUtils` helper in `com.dangdang.core.util`. They should all use the shared `ToastManager` in `com.dangdang.core.utils`, so that there is one toast entry point. Texts and when each toast appears should not change.

In `ReturnDialogClickListener.onClick`, the code first checks that the `PatchProxy` call is not supported. If so, it dismisses the dialog and shows the fixed "goods not signed for" message through `ToastUtils.with(activity.mContext).show(...)`; it then calls `SensorsDataAutoTrackHelper.trackDialog` either way, outside that check. The only dependency that needs to move is the toast helper. The same import and call pattern shows up in many sibling classes: `OrderDetailNotReceivedListener`, the coupon callbacks, the login requests and others. So I change them all together and don't leave a mix of helpers.

I switch the import to `com.dangdang.core.utils.ToastManager` and keep the same call shape: `with(...)` here, and `with(...)`, `getInstance(...).show` or `getInstance(...).showToast` in the other classes. That way the behaviour, message text and tracking order stay the same. I still need to check that `ToastManager` provides `with`, `getInstance`, `show` and `showToast` with matching signatures. I also need to search the rest of the project for leftover `ToastUtils` uses. A test should confirm that clicking the dialog still dismisses it, shows the same text and records the tracking event.